The auto-tour worker still drives the fish-eye view through the old state layout: a wall "depth", a "verticalAngle" and a per-side state for quad mode. The renderer now keeps a positive camera distance, a pitch, and a quad-mode state with per-side cruise switches. Because of that, cruise in ceiling-mount and quad modes no longer builds or moves the view. Cruise should behave as before. The ceiling mount eases in to the nearest distance and then sweeps pitch back and forth within the visible limit. In quad mode, only the sides with cruise enabled rotate, wrapping at a full turn.

The worker has two branches. With installPosition 100 it first walks rotationState.depth down to RotationState.minDepth over 300 steps of 1 ms each, and skips this when depth is not above the minimum. It then derives a critical angle from the current depth and bounces verticalAngle between minus and plus that angle. tourSpeed holds its sign until a bound flips it. In mode 8 it decrements sideAngles for every enabled side and resets an angle to 0 once it reaches -360. All of this reads fields that the renderer no longer offers. The view's setInstallPosition now sets rotationState.distance to maxDistance for the ceiling mount, and the touch code reads rotationState.pitch. The worker has to follow.

Most of the work is renaming. depth and minDepth become distance and minDistance, verticalAngle becomes pitch, sideState becomes quadState, and sideEnabled becomes cruiseEnabled. The one place where a plain rename is wrong is critAngle. The old code took atan(-depth / 2.5), probably because depth was a negative z offset. distance is a positive magnitude, so the sign has to come out: atan(distance / 2.5). Otherwise critAngle turns negative, the two bound checks swap meaning, and the sweep would stall or oscillate at one edge. The easing loop keeps its shape. The step is (distance - minDistance) / 300 and the loop runs while distance stays above minDistance. It still drives the distance down, which matches the view starting the ceiling mount at maxDistance. I could clamp at the end, because float stepping may leave distance a hair below minDistance. I leave that question open rather than change the behaviour here.

For mode 8 I keep the null guard, now on quadState, and keep the rule that disabled sides stay still. quadState also carries selected and singleView. Those are about which views are shown, not about which ones cruise, so the worker should look only at cruiseEnabled. Other callers of the old names, and the view's start and stop of cruise, still need a check. release now calls stopCruise and stops the cruise helper. The worker should tolerate being stopped while the easing loop sleeps.

A test should pin down three things. First, with installPosition 100 and cruise running, distance settles at minDistance from maxDistance. Second, pitch then stays within ±atan(minDistance/2.5) in degrees and reverses at each bound, which shows that critAngle is positive. Third, in mode 8 only sides whose cruiseEnabled is true lose cruiseVelocity × 0.046875 per tick, and an angle that reaches -360 snaps back to 0.